A few helpers in our Utils class are harder to read than they need to be. The component toggling helper names its class parameter as if it were a state and capitalizes its boolean locals as if they were types. Other spots cast bytes that are already bytes, box an int only to unbox it again, and keep a temporary variable just to return it. Lint flags these, and they make readers hesitate. I want these methods tidied up with no change in what they compute or in how callers use them.

The component toggling helper, turnComponent, takes a Class it calls state and a boolean it calls SwitchValue. It then reads the component's enabled setting into a local named Enabled, which counts both ENABLED and DEFAULT as on. From there it enables or disables the component only when the wanted value differs from the current one. The logic is fine, but the names mislead. The Class is the component class, not a state. The capitalized booleans look like types. I rename them to componentClass, enable and isEnabled. Java parameter names are not part of the call signature, so no caller needs to change. The two conditions keep their exact shape, so behaviour stays the same: enable when wanted and not on, disable when not wanted and on, both with DONT_KILL_APP.

In the date formatting code, the two year bytes go into uint16BytesToInt with (byte) casts. If value is a byte array, which the other indexed reads with (int) casts probably imply, the casts do nothing and can go. I should check the declared type of value first. If it were wider than byte, dropping the cast would stop the array literal from compiling, so the compiler would catch it either way. I keep the LSB and MSB order as it is.

The MD5 helper assigns the formatted string to hash and then returns it. Returning the String.format expression directly is the same thing, and the signum-1 BigInteger with %032x keeps the zero-padded, non-negative hex. In getDurationInByteArray, Integer.valueOf(durationInSeconds) boxes a primitive that then gets unboxed for the division and subtraction. Using durationInSeconds directly gives identical integer arithmetic, including for negative inputs. The doc comment's example and masking note still describe the method.

Nothing outside this file needs to change. A test should pin turnComponent's four cases: wanted on with the component disabled, wanted on with DEFAULT already counting as on, wanted off with the component on, and wanted off with it already disabled. It should confirm that setComponentEnabledSetting is called only in the two mismatch cases. I would also check that getDurationInByteArray(3725) still gives {1, 2, 5}, and that the MD5 output keeps leading zeros.